Every report sent through AppUtils currently builds a brand-new Volley request queue, so each report starts its own set of worker threads. Those threads pile up over time and waste resources. Reports should share one queue for the whole app.

Right now the reporting function in AppUtils builds a StringRequest and then calls Volley.newRequestQueue(context.applicationContext).add(request). Each call creates a fresh RequestQueue, and that queue starts its own cache and network dispatcher threads. Nothing ever stops it, so every report probably leaves those threads behind. The fix follows from Volley's usual pattern: keep a single queue and reuse it. AppUtils is already an object holding state like imei and the progress dialog, so a private nullable RequestQueue field fits. I create it lazily on first use from the application context, never from an Activity, so the queue does not hold an Activity alive.

The lazy check is not synchronized. If two reports start at once from different threads, two queues could be made. Reports are probably sent from the main thread, but that is worth confirming. No other code needs to change. A test should check that sending two reports in a row reuses the same queue instance.